Several fragments pass their arguments through a Bundle, but the key strings "param1" and "param2" are typed out again wherever a value is written or read, as in MoneyOutFormFragment's newInstance and onCreate. If a writer and a reader ever spell a key differently, the value silently comes back null. Each fragment should name its argument keys once so that writes and reads always agree.

MoneyOutFormFragment's newInstance puts transactionType into the arguments under the literal "param1", and onCreate reads "param1" and "param2" back as literals. It then assigns transactionType from param1!!. That assignment is what lets a fragment the framework recreates recover its type. A typo in either literal turns the lookup into a null, which then fails at that force-unwrap. I want one file-private constant per key, ARG_PARAM1 and ARG_PARAM2, and both newInstance and onCreate should use them. A companion-object constant would also work, but file-private top-level constants are the usual fragment-template style and keep the keys from leaking to other classes.

I give the keys the same string values they already have. That way, arguments saved before this change still come back the same when the fragment is restored. The same edit goes into the other fragments: ProfileFragment, the onboarding fragment and the one that reads user_id. ProfileFragment also loses a java.util.HashMap import there, which is probably unused. Each file needs its own private declaration. A useful test builds newInstance, recreates the fragment from its arguments, and checks that transactionType survives.